Several identifiers across the codebase are misspelled or vaguely named, for example "Verfy" in the bind dialog's payload helper and "Scuess" in a scan-result parameter. This makes the code harder to read and search. The names should be corrected without changing any runtime behaviour or wire/bundle formats.

In BindAlertFragment the private helper that builds the encrypted CertVerifyInfoModel payload is spelled getEnCertVerfyInfoModel. That breaks the pattern set by CertVerifyInfoModel and by its sibling getEnCertBindInfoModel. The helper is private, and its only caller here is the bindDeviceToServer call in the click handler. So renaming it to getEnCertVerifyInfoModel means updating that one call site. Payload building and encryption stay the same. I still need to check that nothing else in the project reaches it by reflection or by name, though being private makes that unlikely.

The same cleanup covers related names elsewhere. QRCodeActivity's boolean parameter becomes isSuccess and JSONParser's loop variable temp becomes key. I deliberately keep the "Scuess" bundle key, because callers read that exact string and renaming it would break them. No test should need changing, and a build that compiles with results unchanged is the real check.